The screens build their "call this view-model action" callbacks from several different reference classes, and the naming is misleading. The password-reset and registration submit buttons go through a reference named after the home screen's reset-sections action, while other screens use their own near-identical types. I want one shared callback type for parameterless view-model actions across all screens. Each button must still call the right method on the right view model, and recomposition behaviour must stay the same.

In ScreenContent3 there are three remembered callbacks, and all three are built as ResetSectionsReference with arity 0, the view model, its class, the method name and the "()V" signature. The last argument differs: 1 for HomeViewModel.resetSections, 12 for PasswordResetViewModel.submit and 13 for RegistrationViewModel.submit. That trailing int probably picks which method the reference invokes. So the class is already generic in practice, and its name is simply wrong for two of its three uses. ScreenLambda uses ActionReference and LoadLambda uses MethodReference in the same shape, so the project has three types doing one job.

I'll route all of them through a single ViewModelActionReference and keep the constructor arguments unchanged, including each id. I won't rename ResetSectionsReference in place, because the other two types would then stay duplicates. The ids used across these call sites are 0–3, 8, 12, 13, 22 and 23. I still need to check that the new class's dispatch handles every one of them and that none are reused for different methods. The results are cast to FunctionReference and then to ComposableContent, or to FunctionRef elsewhere, so the new type must satisfy those casts. The remember logic stays as it is: rebuild only when the view model changed or the slot is empty.

Separately, PasswordResetViewModel needs a factory entry in ApplicationComponent so the graph can create it, along with its state types. A test should pin down three things. Each callback invokes exactly the named method on its receiver. Two references with the same receiver and id compare equal, so remembered values stay stable. A changed view model produces a fresh reference.